Across the presenters, the onNext callbacks name their Retrofit response parameter lawyer_datesResponse, even when the response has nothing to do with lawyer dates, such as the first-page data or a user update in MainPresenter. The misleading name makes the status handling harder to read. Each callback should use a plain, accurate name, with behaviour left exactly as it is.

In MainPresenter the getData observer's onNext takes Response<Ser_FirstPage_Lawyer> lawyer_datesResponse. After removeWait it checks the code: 200 passes body() to onResponse, 203 or 401 calls SetLogOut, 409 calls LimitedDevice, and anything else passes body() to onServerFailure, which may be null for non-2xx codes. The update observer's onNext takes Response<Ser_User_Update> under the same name and has an empty body. The name looks copied from some other presenter and describes neither payload. I am renaming it to the generic response rather than a per-type name like firstPageResponse, because the same callback shape appears in DiscussPresenter, ContactusFragmentPresenter, AddScedulePresenter, SelectSpecialtiesPresenter and others, and one uniform name keeps them consistent.

This is a pure rename of a parameter local to each callback. The branches, the order of the code checks and the arguments passed to the view must stay identical, and no public signature changes. Any remaining use of the old name inside a method body would fail to compile, so every reference needs replacing. Existing tests that drive each status code (200, 203, 401, 409 and another code) should pass unchanged.